When a logged-in member has uploaded an order, that uploaded basket should show up in the cart alongside local items. Raising its copy count from the cart should update the basket on the server, and deleting it after confirming in the dialog should remove it from the server and drop it from the cart. There is no test that proves this end to end for an uploaded basket, so a regression could go unnoticed.

The cart rules tests already open a cart with openCart and reach individual rows through row(...). They exercise local items, but they do not follow a member's uploaded basket through listing, copy changes and deletion against the shop server. The helpers in UploadJobTest (maskInTheCart and orderFirstRow) can place an item in the cart and push an order, and the basket number probably comes from nameLine1 of the first PrintItem. The test needs a user_no in the "fenralix_photo" preferences, otherwise the cart probably has no member whose baskets it can fetch.

I find the uploaded row by scanning selectedItems for uploaded set to true and a uid equal to the basket number, rather than assuming a fixed position, because local rows may come before it. I scroll to that position and idle the main looper so the view holder is bound before I click it. The server updates asynchronously, so I wait with waitFor until shopserver.Shop.basket reports copies == 2, then assert it. For deletion, I confirm through upload_message_ok and wait until both the server basket is null and no uploaded rows remain, which pins down that server and UI stay in step.